The generated binding constructors, including ItemAiReplyViewBindingSw600dpImpl, map their views through ViewDataBinding.i, a name that is unclear and probably not the data binding library's own method. Every binding class should call the library's documented view-mapping method, mapBindings, so they build and read correctly.

Right now the public constructor of ItemAiReplyViewBindingSw600dpImpl passes root, the slot count 12, sIncludes and sViewsWithIds to ViewDataBinding.i. It then hands the resulting Object[] to the private constructor, which casts each slot to its view type. The name i says nothing about what it does, and probably does not match the data binding API, which exposes this as mapBindings with the same four arguments. The fix is to call ViewDataBinding.mapBindings with exactly those arguments. I am not adding a local wrapper or an alias, because that would only hide the mismatch. The slot count, the includes and the id table stay as they are, so the slot layout the casts depend on does not change.

The same call appears in every binding implementation, including the non-sw600dp ItemAiReplyViewBindingImpl and the other Impl classes, each with its own slot count. All of them need the same rename, and a project-wide search for ViewDataBinding.i( should catch any that remain. A test should inflate each layout, including the sw600dp variant, through its binding, and check that construction succeeds without a cast failure and that the bound views are non-null.